Each screen test class grows its own copies of the same helpers: waiting for a list to reach a given row count, checking whether a row has disappeared, reading a view's text, faking a server error reply, and storing an inspection record by hand. The inspection tests also find the teacher by a hard-coded row id. The copies differ slightly and hide what each test is checking. The helpers should live in one shared place, and the inspection, message and risk tests should all use them. The behaviour each test checks must not change.

The inspection test class has three private helpers. `size` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns its data size, or -1 when the view or adapter is missing. `waitForList` polls with `waitUntil` until that size equals n, then returns the view. `names` collects the first text of every row. The message tests have their own `list`, `size` and `waitForSize` that do the same job. The risk tests call `waitForData(rv, n)` on a view they looked up themselves. So there are three names and two signatures for one idea. Title checks cast to `TextView` inline, the hazard test builds an `inspections` JsonObject field by field with `Req.now()`, and the failure test writes a raw HttpServer handler with byte encoding just to make one endpoint answer `{"code":500,...}`.

I'll put one row-waiting helper in the base class, in two forms. One takes a RecyclerView. The other takes an activity and a view id and returns the view once it has n rows. The activity form has to look the view up again on every poll, not once at the start. The message box swaps fragments, and the tests assert that the other list's id resolves to null afterwards, so a reference held from before the swap would go stale. I'll keep the -1 for a missing view or adapter. That way waiting for a small count can't succeed before the list exists, and a wait for zero rows isn't satisfied by a list that was never built.

To replace `names(rv).contains(...)`, I'll add a lookup that returns the first row containing a given text, or null. The old check only looked at each row's first text. The new one searches all of a row's texts, but the strings passed in carry the "风险名称：" prefix, so in practice they can only match the name field. That keeps the "row is gone" waits equivalent. The tests then still assert which risk moved into the vacated position.

For the server side, a helper that makes one `/school-api/api/` path answer with code 500 keeps the quirk in one place: the HTTP status stays 200 and the error sits in the JSON body. That is what drives the app into its "服务器异常，请稍后再试" toast and not into a transport failure. A second helper stores a found hazard for a risk id, with the same fields as before: next id, result 1, the current time from `Req`, and user 2, the teacher. That is what the hazard report screen stores before it returns. I'm splitting a `user(username)` lookup out of `loginAs`, so the expired-token test can clear the teacher's token by name and no longer rely on row 2 of `users`. `loginAs` keeps doing exactly what it did, built on the lookup. A small `text(activity, id)` replaces the inline TextView casts.

Once the new helpers are in, the base class's imports shift, and the test files drop the ones that are no longer used: `BaseQuickAdapter`, `StandardCharsets`, the list types and `Req`. The risk tests switch from `waitForData` to the new name, and the message tests lose their private copies. I'll also tidy the base class's fully-qualified `FileProvider` and `Map` references while I'm there. Any other helpers that other test files might want still need a look before I move them too.

No production behaviour changes, so the suite itself is the check. Every assertion about row contents, paging counts (10 then 14, 10 then 20, 6 then 12), toasts and stored inspection fields stays as it is. The suite must pass as it did before. If a wait hangs, the lookup semantics have drifted, and most likely the cause is the activity form holding a stale view or the -1 sentinel being lost.